The ONDC pass list (the adapter behind AllPassesActivityNew) has no test. Nothing checks that tapping a pass in that list opens the right preview or that the preview shows that pass's details. The older daily-pass flow is covered, but this newer path is not, so a regression in the adapter's click handling or in the preview's field mapping would go unnoticed. I want a test showing that tapping an ONDC pass row opens its preview with the passenger name, ID, AC type, fare, valid-till date and QR, and with the bottom action area hidden.

PassJobsTest already has a test for the past-pass flow. It hosts a PastPassAdapter in a RecyclerView, clicks a row, and checks that GeneratePassActivity starts with the DailyPass under a key that comes from StringDecryptor. The ONDC side, where PassesAdapter holds a list of the models' Pass type and a row opens PassPreviewActivityNew, has no coverage. Both the click wiring and the preview's rendering of the pass could break without any signal.

I'll mirror the existing test's shape. I'll host the adapter in a plain Activity with a LinearLayoutManager, idle the main looper so the row is laid out, click the view holder at position 0, and take the next started intent from the shadow. I'll feed that intent to Robolectric.buildActivity for PassPreviewActivityNew. I prefer this to writing the preview intent by hand, because the extra keys are probably hidden and only the adapter knows what it puts. Clicking the real row tests exactly what a user reaches. I'll build the Pass with Gson from a JSON string using the snake_case field names (user_name, govt_id, valid_till, pass_type, service_details.pass_qr). That is probably how the app receives it, and it avoids depending on setters the model may not have.

The assertions should cover each mapping the preview does. The name is shown as is. ID type and number are joined as "Aadhaar - 1234". is_ac true becomes "AC". The amount 900 is shown with a rupee sign as "₹900". valid_till "2024-05-31" is reformatted to "31 May 24", which checks the date parsing and pattern. A non-empty pass_qr should make ll_QR visible. ll_bottom should be GONE, probably because a pass opened from the list is already bought and needs no purchase actions. I'll fill in every nested field (price, validity_in_days, created_at, pnr, transit_pnr) so the preview doesn't hit a null while binding.

The only other edits in this file are imports for PassesAdapter and the Pass model. The nearby test classes are also gaining coverage, and LiveMapFragment's loadPastSearches now builds a new values list for each saved search instead of clearing one shared list. None of that affects this test.